The image-saving code in the record-preparation screen uses names with a bare "2" suffix for its private helpers and for the image entity it builds. These names do not say what the helpers do or how they differ from the database calls they wrap, and a doc comment refers to one of them by that name. The same numbered names are being removed elsewhere in the project. I want these helpers and locals to have names that say they work on stored step images, with the comment kept in step. Saving, inserting and deleting images must behave exactly as before.

In RecordPrepareActivity, saving a medication record writes each picked picture through saveImage. The pictures come from four lists, oneMedia to fourMedia, one per step. For any step whose list size is not 6, a loop runs from the list size up to and including 6 and calls deleteImages2(step, i) to clear leftover slots. Each stored row gets an id of gastroscopyId, step and index joined by underscores. saveImage builds that id and then always calls insertImage, because its local update flag is false. It declares a GasPrepareDetailImg called item2 as null, and that only matters in the updateImage2 branch. insertImage builds a fresh GasPrepareDetailImg, also named item2, and passes it to DBHelper.saveObject.

The trouble is only in the naming. "deleteImages2" and "updateImage2" sound like a second version of DBHelper.deleteImages and DBHelper.updateImage, yet they are thin wrappers that build the composite id, or adjust the entity, before calling into DBHelper. "item2" reads as if it were paired with the LocalMedia parameter named item, when it is the database entity. The javadoc on saveImage also names deleteImages2 directly. The same cleanup is happening in other files: SpUtils.getBoolean2 is becoming getBoolean and AppHelper.getPackageInfo2 is becoming getPackageInfo. This file should follow the same convention.

I'll rename the two helpers to deleteStoredImage and updateStoredImage, and rename every item2 local or parameter to storedImage. "Stored" separates the persisted GasPrepareDetailImg from the LocalMedia that is still passed in as item. I'll keep item as it is, because it already matches the picker's type and renaming it would touch more call sites for no clear gain. The javadoc mention must change too, or it will point at a method that no longer exists.

The code suggests other options, and I'm holding back from them on purpose. The update branch in saveImage can never run, and if it did it would call setters on a null reference. updateImage2 also sets the entity's uri to the compress path while writing item.getPath() to the database. The delete loops repeat four times with the same shape. Each of these deserves its own look. Folding any of them into a rename would make the review harder and could change behavior. Here I want the exact same call sequence, the same ids and the same loop bounds, including the inclusive upper bound of 6.

These methods are private, so every caller should be in this class: the four delete loops and saveImage. I'll check the rest of the class for any other use of the old names before building. The DBHelper methods keep their names, and so does saveObject, which receives GasPrepareDetailImg.class and the entity.

For verification, the main thing is that the project compiles with no remaining reference to the old names. After that, a save with fewer than six images in some steps should insert one row per picked image, each with an id of the form gastroscopyId_step_index. It should also delete the same leftover ids from the list size through 6 as before, and show the same confirmation toast. A step with exactly six images should trigger no deletes, just as now.